Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (View), even though findViewById now returns the inferred type generically. The casts are noise, trigger redundant-cast warnings, and make the lookup code harder to read. Remove them.

In NewAlertRemindDialog.onCreate, after setContentView, five fields are bound with casts. alert_remind_setting and alert_remind_clean are cast to plain View, which is pointless. title_text1 through title_text3 are cast to TextView. Since AppCompatDialog's findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves each field bound to the same view with the same type, so runtime behaviour is unchanged. The manufacturer check that picks between the two text sets also stays as it is.

This is a sweep, not a one-off. The same pattern runs through activities and dialogs such as SplashActivity, SuggestionActivity, AdvisoryKfDialog and NewAlarmSetActivity, so I'll clean those too. Where a cast was the only use of a widget import, as with ImageView in FAQActivity, the import goes too. Inference only works when there is an assignment target or a declared local type. A chained call like findViewById(...).setOnClickListener still works because the method is declared on View. No new test is needed. The check is that the project compiles and the dialog still shows the right texts.